The recording service's fix loop is a plain suspend function, so it cannot be driven by the service's own continuation state classes. When one of those states is resumed, it has nothing in the service to call back into. The loop should run with those state objects, and a resumed one should re-enter the service at the right point. Each fix must still be recorded under the command lock, and that lock must be released even when recording fails. When the loop ends because the service goes away, its failure should reach whoever started it.

Today onCreate launches `process()` on the service scope. It iterates `tracker.locations`, and for every location it acquires `lock`, calls `record(location)`, and releases the lock with `release(null)` in a finally block. The compiler produces the suspension machinery, so `RecordingServiceContinuation` has no entry point in the service. Its constructor also takes only a `ContinuationBase` as completion. The continuation that `suspendCoroutineUninterceptedOrReturn` hands me inside `scope.launch` is a plain `kotlin.coroutines.Continuation`, so that constructor has to widen to `Continuation<?>` before I can build the state from the launch site.

I'm splitting the work into two entry points. The outer `process(RecordingServiceContinuation)` checks the sign bit of `stateBits`. If it is set, this is a resume: I clear the bit, pass `input` through `tr1.E` (probably rethrowing a captured failure), and return Unit. Otherwise it starts the inner loop with a `RecordingServiceContinuation2` chained to the outer state, and it forwards `COROUTINE_SUSPENDED` or returns Unit. The inner `process(RecordingServiceContinuation2)` is the real state machine. On a fresh entry it stores `tracker` in the state's `continuation` field and sets label 0. On a resume it clears the sign bit of `label`. Label 1 means a fix has arrived and should be recorded. Any other label means it should wait for the next fix. Each step runs through `startCoroutineUninterceptedOrReturn`, and the loop returns as soon as a step reports suspension.

I could hand-write the whole state machine, including the try/finally around the lock. I'd rather keep the two suspending steps as small suspend lambdas: `nextFix` receives from `locations`, and `recordFix` wraps `record` in the acquire/release. The fiddly part, releasing on failure, then stays ordinary Kotlin, and the state machine only sequences two calls. Whether the `Continuation` I pass into them resumes the right overload depends on how `RecordingServiceContinuation2` dispatches back into the service. That still needs a look.

Several edge cases matter. The old `for` loop finished quietly when the channel closed. `receive()` throws instead, so a closed `locations` channel now ends the loop with a failure that travels to the outer state. The doc comment should say this, and I need to check what `tr1.E` does with it when the service is destroyed and the scope is cancelled. Also, `tr1.E(result)` runs at the top of every iteration with a non-zero label, including immediately after a synchronous return. Every result of a step therefore gets checked before use, not only resumed ones. The cast `result as Location` relies on label 1 being set only after a `nextFix` step.

A test should confirm four behaviours. Fixes sent to the tracker are each recorded once, in order, under the lock. The lock is released when `record` throws. With no fix available the loop suspends and picks up the next fix on resume. Closing the locations channel or destroying the service ends the loop and surfaces the failure through the outer continuation rather than leaving it hanging. Every other caller of `RecordingServiceContinuation`'s constructor should still compile with the wider parameter type.